LinkSprite still uses the old Canvas import and reads the player's `carried` field. Both have been renamed elsewhere: Canvas now lives in the app's UI package, and the player's item reference is now `hitItem`. As a result, LinkSprite no longer compiles against the rest of the sprite and UI code. It should build again, and the link should still attach to the player's item exactly as it does now.

LinkSprite is a subclass of Actor. When currentAction is 1, it starts the link at GameView.anchor. The far end goes to the player's held object if four things are true: the player's action isn't 6, the object is non-null, BirdPlayer.returning is set, and the object isn't a ShieldSprite. Otherwise the far end goes to the player's own position. That object is still read as `carried`, and Canvas still comes from the old platform graphics package. The other classes, Actor, Screens and GameView, now import Canvas from app.ui, so this file has to follow them. The field rename on the player class is probably part of the same sweep.

This is a rename only. I'll change the import and all four uses of the field: the null check, the instanceof check, and the posX and posY reads. The condition logic and the `>> 8` conversions stay the same. I'll leave the old name in no place, not even as an alias, because two names for one reference would drift apart. Once it compiles, a quick check should confirm that the link end still follows the carried item while the bird is returning, and falls back to the player when the item is a shield.